ChatActivity no longer builds against the current shared helpers. Several of them have changed shape: the preferences and chat managers, UserDao's VIP and user-id accessors, the popup helper, the JSON parsing helper and the response listener. The chat screen still calls them the old way. The wanted outcome is a chat screen that compiles and behaves exactly as before. That covers the per-peer cost-tip timestamp, the VIP gates on contact details, text, voice, photo and camera, the call-type and remark/complaint popups, the VIP invite message and parsing of custom BEAN and INVITE_VIP messages.

Today ChatActivity reaches its shared helpers through accessors and call shapes that those helpers no longer offer. It reads and writes the "LAST_SHOW_COST_TIP_$mUserId" long through SharedPreferencesManager.getInstance(). It checks VIP status as a property, UserDao.isVip. It opens the confirm, call-type and remark/complaint popups through a free function, showPopup(popup, activity[, anchor]). It parses custom message extensions with translateJson(string, Class). It reads the current user with UserDao.getUserId(). Neighbouring screens are moving to the new forms at the same time: SystemMsgActivity, TikTokActivity and BaseMainActivity now use ChatManager.instance, String.translateJson, popup.showPopup(activity) and ObserverResponseListener as an interface. So the cause is an API reshaping in the shared layer, and this screen simply has to follow it.

My plan is to switch each call site to the new shape and change nothing else. The manager becomes SharedPreferencesManager.instance with the same getLong and setLong keys. VIP checks become UserDao.isVip(), and UserDao.isGirl() and UserDao.vipEnableThreshold stay as they are. The invite payload uses UserDao.userId.toString(). Custom elements are parsed as String(timCustElem.extension).translateJson(Bean::class.java) and likewise for MsgInviteData. The popups change in the same way throughout: SpeedConfirmPopup, TalkTypePopup and DeleteDynamicDialog are built as before and then told to showPopup on the activity. The remark/complaint dialog keeps titleBar!!.rightTitle as its anchor.

I could add local shims that keep the old free-function names and forward to the new ones. That would keep the file as it is, but the project would then carry two ways to do each thing, and the other screens are clearly adopting the new form directly. Matching them keeps the codebase consistent. I also want to keep the edits mechanical. Lambda bodies stay as they are: the confirm/it flags that call buyContact(), CallManager.call with the chosen type, and the index-based remark/complaint handling. Then a reviewer can check the behaviour quickly.

The checkMessageCost listener needs care. It already implements ObserverResponseListener without constructor parentheses. The generic argument, however, is BaseResponse<MessageCost>? and has to become BaseResponse<MessageCost>. That is probably so it matches what requestApi now infers from the observable, though I still need to look at requestApi's signature to confirm it. The onNext parameter stays nullable, so the existing t != null && t.code == 0 check and the logging still apply. Wrapping the popup constructors in parentheses before calling showPopup does not matter, even in the places where a trailing lambda follows the constructor. Without them the member call still binds to the popup and not to the lambda result.

Edge cases to keep intact: mUserId is 0 until initChat assigns it, so the cost-tip key can still be read or written under that value before init. Swapping the accessor must not change the key string. The text-send gate still blocks only users who are neither VIP nor girl, and only while vipEnableThreshold is set. Voice still returns true for VIP or girl users. Photo and camera still require VIP. Beyond this file, anything else that calls the old forms will need the same treatment. I should search the project for remaining getInstance(), property-style isVip and two-argument showPopup uses.

For verification, the first bar is that the module compiles. After that, I want a check that updateLastShowCostTip followed by reading the last-show time gives back the stored timestamp for the same peer. I also want checks that a non-VIP user with vipEnableThreshold set gets the recharge popup on text, voice, photo and contact actions, while a VIP user does not. Finally, an INVITE_VIP message built with the current userId should parse back through translateJson into MsgInviteData carrying that id.